The chat list can show a hotline message as a conversation's last message, because hotline rows count as ordinary chat rows when the list looks up that preview. Hotline traffic belongs elsewhere, so the chat list preview should only ever come from normal chat messages.

The chat list builds each `DataRecord` by calling `getMessages` with `GETMESSAGES_STRAIGHT_LIMITTED_FIVE` and taking the last returned item as `session`. That type's condition is only `fromWhom like '<jid>%'`, a prefix match, so it does not tell hotline rows apart from chat rows. The fix is to exclude rows whose `hotline_id` is set, but only for type 5. The `what == 5` guard suggests this branch also serves another case label, and I want that other case to keep its current behaviour. Filtering in SQL is better than filtering the returned list, because with a small limit an unwanted newest row would leave `session` empty.

I still need to confirm that the row limit is applied after this WHERE clause. If it is, a conversation whose newest row is a hotline message will probably fall back to its newest normal message, so the old comment about `session` staying null no longer fits well and can go. I also need to check that every schema version has the `hotline_id` column. The test should have the partner also send a hotline message and wait for it to be stored. Then it should check that the partner's chat list row still shows the name and the normal message text, matching on the prefix rather than on a fixed trailing count.